On the end-order screen, two delayed popup actions can still fire after the activity is destroyed. One reopens the full plate list 300 ms after the plate field is cleared. The other dismisses the car dialog and fills the field 500 ms after a selection. Leaving the screen quickly during either delay should cancel the pending work, so nothing touches a dead activity or window.

Right now the cleared-field path in afterTextChanged and the row-selection path each create a throwaway `new Handler()` and call postDelayed on it. onDestroy only knows about searchHandler. Even there it removes only message 1, and only when hasMessages(1) is true. So the two popup runnables are tied to handlers nothing keeps a reference to, and they run after destroy. That calls showAllCarDialog or allCarDialog.dismiss() on a finished activity, which is a likely source of window-leak or bad-token crashes.

I'll post both runnables on searchHandler. Then a single removeCallbacksAndMessages(null) right after super.onDestroy() clears all pending work, message 1 included, so the existing hasMessages(1) block finds nothing and no longer nulls the field. I'm adding that call, not extending the hasMessages(1) check, because that check skips everything when message 1 isn't queued. One catch: after onDestroy, searchHandler is no longer set to null. Any late text-change callback that posts to it would then still queue work, and I still need to check whether that can happen. A test should finish the activity inside the 300 ms and 500 ms windows and assert that no dialog is shown or dismissed afterwards.